The home-screen banner carousel breaks when there are only one or two banner images. The pager tries to show the same image on neighbouring pages and fails. Separately, tapping a book banner should open that comic's details screen properly. The details screen expects the comic itself, not just a bare book id. Both problems hurt the most visible entry point in the app.

In instantiateItem the adapter maps the pager position onto mImageList with a modulo and adds that View to the container. With a list of one or two images, the pages next to the current one map to the same View object. Adding a View that already has a parent throws, so the carousel fails. I'll detach the view from whatever ViewGroup holds it before adding it, rather than building fresh ImageViews per page. Fresh views would mean rewiring the tags that setImageList's callers already set up. Detaching keeps the existing views and just moves them.

For a "book" banner, onClick currently puts a "bookId" string extra into the intent. ComicDetailsActivity reads an "item" extra holding the comic object, so I'll look the book up with BookManager.getInstance().getBookItemById(param) and pass that instead. Whether that lookup can return null for an unknown id still needs a look. A Robolectric test should use a single banner, set up the pager, and swipe to page 1. It should assert that the banner's parent is the pager. After a click, the started intent should target ComicDetailsActivity, and its "item" extra should carry id "10001".